The shared test support only knows how to sign up a user, so any test that needs existing photo data (feed, search by tag, artist or city, likes) has to build and save it by hand. I want one reusable helper that saves a photo owned by the signed-in user, with a real small image, a caption, an artist, a city and any number of tags linked both ways.

Right now the test support class signs up a user with a derived email and returns it. It has nothing for photos, so every test that needs a photo in the backend would repeat the same Parse setup. I'm adding a static helper that takes caption, artist and city plus varargs tag names. Parse probably rejects or mishandles an empty or fake image, so I render an 8×8 ARGB bitmap to PNG bytes and save that as a ParseFile before attaching it. The owner is the current ParseUser cast to GUser, and likes start at zero.

Order matters for the tags. The photo has to be saved before any tag can point at it in a relation. So I save the photo first, then create each GTag, call addPhoto, save it, and add it to the photo's TAGS relation. A final photo.save() then persists the reverse side. Doing it in one save with unsaved objects on both sides could fail or leave one side empty. With no tag names, the second save does nothing, which is fine. I still need to check that java.io.ByteArrayOutputStream is already imported here, since I only add the Bitmap, ParseFile, GPhoto and GTag imports. A test should check that the seeded photo's TAGS relation returns every name and that each tag's photos include the photo.